Some DAOs, among them the access requests DAO, cannot insert rows through their own interface. AccessRequestsDao needs to store a single AccessRequest and a batch of them, each inside a transaction, the same way the other DAOs do. Repositories and sync code can then persist data through one consistent API.

AccessRequestsDao_Impl already holds an __insertionAdapterOfAccessRequest. Even so, the class does not implement a plain insert or insertAll that the interface declares. The other DAOs (UserGroupDao, SecretTagDao, SecretUrlDao, the Fresh*EntryDao family, RecentlyUsedSecretsEntryDao) need the same two methods. OfflineFavouritesDao, PasskeyDao and GeneratedPasswordHistoryDao need only insertAll. So the likely cause is a common base DAO interface that declares these methods, which the generated implementations must now override. Using the existing insertion adapter is the obvious route rather than writing SQL by hand. Each method follows the pattern the class already uses: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then endTransaction in a finally block.

The list parameter is List<? extends AccessRequest> so that it matches a Kotlin covariant List. An empty list should simply commit nothing. The conflict strategy comes from the adapter's existing SQL, which I should check. A test should insert one entity and a batch, then read them back. It should also confirm that an exception thrown partway through a batch rolls back the whole batch.